The prediction dialog keeps its owning activity in a public one-letter field called `c`, which tells a reader nothing. It sits next to an unrelated field `d`. This should be a pure rename with no behaviour change, matching the cleanup of vague names across the app.

PredictDialog takes an Activity in its constructor and stores it in the field `c`. It then passes that field to UpcomingMatchesRef.getInstance when it writes a prediction under the match key's "predictions" child. The name `c` is unclear, and it sits beside a `d` field of type Dialog, so it is easy to mix them up. I want to rename it to `activity`, the same name as the constructor parameter, with `this.activity = activity` in the constructor. A looser name like `context` would hide that the type is Activity.

The field is public, so other classes may read `PredictDialog.c`. I still need to search the project for outside uses and update them in the same change. Inside this class, every use of `c` has to switch, including the getInstance call in mAddPrediction. The behaviour stays the same. The best check is a compile, plus a quick manual test that a submitted prediction still reaches the same database path.